The list widget has three bugs. When dividers are off, it gives the wrong record for an adapter position: the last field of each record is treated as part of the next record. Loading data from a command crashes or shows the text "null" when a map value is null. Loading several records does not replace the stored command data, and loading a single record does not reset the current position. Each case should show the right record and empty text for missing values.

The position-to-record mapping adds one to the position before dividing in both branches. With dividers that is correct: the scale is fields.size plus one, and the divider slot belongs to the next record, so position 3 with three fields gives record 1. Without dividers there is no extra slot. Then (pos + 1) / fields.size already gives 1 at position 2, which pulls the third field of record 0 into record 1. Plain pos / fields.size is the right formula. I'll also update the doc comment so it describes both formulas and not only the divider case.

In the command-result handler, mapValues calls toString on each value. For a null value that produces "null", so I'll use an empty string instead. The SINGEL branch refreshes cmdDats but keeps the old index, so I'll reset index to 0 to match the first record it displays. The multi branch never touches cmdDats at all, which probably leaves stale data behind. I'll clear it and refill it there too. A test should check that positions 2 and 3 map to records 0 and 1 without dividers, that a null map value becomes an empty string, and that cmdDats equals the result in both modes.